The emoji nav-button position class calls its two values horizontal and vertical offsets, but they are really the button's end and start margins. The misleading names invite mixing them up. The fields and getters should be named for what they hold.

NavButtonPosition is a Serializable holder with two public mutable ints, horizontalOffset and verticalOffset, set through the constructor in that order and read back through matching getters. These values are really the end margin and the start margin, in that order, so the names suggest an axis that the values do not have. I am renaming them to marginEnd and marginStart. I keep the constructor order, end first, so existing call sites pass the same values in the same slots, and I state that order in the class comment because it is easy to get backwards. A start-first order would read more naturally, but it would silently swap every existing caller's values.

Every caller of getHorizontalOffset, getVerticalOffset or the public fields needs updating, probably the code that builds and reads this object around a broadcast to the service, much like the new GradientSettings. Renaming fields changes the serialized form. The class declares no serialVersionUID. So any instance written before the rename and read after it would probably not round-trip, and I need to check where these objects are stored or sent. A test should pin that the first constructor argument comes back from getMarginEnd and the second from getMarginStart.